The timeshift manifest entry marks its JSON keys with an annotation whose name, rg.b_2, is unclear. Readers cannot tell what fixes the stored keys. The fields should use the standard Gson key annotation so intent is obvious, with every manifest key kept exactly as it is now.

ChunkManifestEntry has seven fields: discontinuity, endPcrUs, fileName, sequence, sizeBytes, startPcrUs and virtualStart. Each carries @rg.b_2 with a string equal to the field name. The class comment says these values fix the serialized keys, so rg.b_2 probably acts as a serialized-name annotation, but its name says nothing. I'll switch each field to com.google.gson.annotations.SerializedName with the same string. The stored form should not change, and manifests already on disk should still load. The same swap applies across the other DTOs and backup entries, including TimeshiftManifest, which holds a list of these entries. Here I'll use the fully qualified name inline to match how this file already writes the annotation, so no import is needed.

Some things still need a look. Any Gson naming strategy, ProGuard keep rule or reflection code that looks for rg.b_2 must be checked so nothing silently falls back to field names. The class comment still mentions rg.b_2 and should be reworded. A test should serialize a ChunkManifestEntry and assert the exact seven keys. It should also read an existing manifest JSON back and get equal values.